Case 2 of ComposeLambda's dispatch does not compile cleanly. The call to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem passes the content as a ComposableLambdaImpl, but the method expects a general Function2 content parameter. The argument should be typed to match that signature so the file builds.

In case 2, the code reads the stored state field into obj6. It then calls LazyLayoutPinnableItem with contentSlot, count, the contentFactory cast to LazyLayoutPinnedItemList, obj6 cast to ComposableLambdaImpl, the composer, and updated changed flags. The signature likely declares the content parameter as Function2, not ComposableLambdaImpl. Compose usually does this for composable content. Overload resolution, or the compiler's view of the argument type, then fails at this call site. I should still check the exact parameter type on LazyLayoutPinnableItemKt.

The smallest fix is to keep the existing ComposableLambdaImpl cast and add an explicit Function2 cast in front of it. That states the parameter type directly and leaves runtime behaviour the same, because a ComposableLambdaImpl should already be a Function2. I don't want to change the stored field types or the other cases, since each one builds its own call. Nothing else in the file needs to change. A compile check, plus a composition run that goes through case 2 and renders the pinnable item's content, would confirm this.